Opening the confirmation dialog that is built from just a message, with no title, goes wrong, probably with a crash instead of the dialog. It should simply show the message with no title, so this save/cancel confirmation can be used.

In onCreateDialog the title always comes from getArguments().getInt(KEY_TITLE). saveDialog puts only the message in the arguments, so getInt falls back to 0. That 0 goes to AlertDialog.Builder.setTitle(int), which treats it as a string resource id. Id 0 is not a real resource, so the lookup probably throws when the dialog is created. I could give saveDialog a placeholder title, but the point of this factory is a message-only dialog.

Instead I check containsKey(KEY_TITLE). If it is there I resolve the text with getText. If not I pass null to the CharSequence overload of setTitle, which leaves the dialog without a title. Dialogs that do put KEY_TITLE should behave as before, and the message path stays as it is. I also update saveDialog's Javadoc to say the dialog has no title.

A test should show a saveDialog dialog on the home activity and wait until it is showing. It should then check that the android.R.id.message view holds the expected message string.